When a board background with a single colour is faded via setAlpha and its bounds are set or change afterwards, the fill snaps back to fully opaque while the shadow stays faded. The fill should keep the requested transparency however the calls are ordered, so fades look right.

Right now setAlpha writes the alpha straight into shadowPaint and fillPaint and keeps no record of it. The code that rebuilds the fill from the bounds (it reads bounds!!) handles the single-colour case by assigning fillPaint.color = bgColors[0]. Setting a Paint's colour also sets its alpha, so any earlier setAlpha on the fill is lost as soon as the fill is rebuilt. The gradient branch only assigns a shader, so the paint's alpha is probably left alone there, and the shadow paint is not touched by the rebuild.

I'll store the last alpha in a drawAlpha field, starting at 255 so nothing changes until setAlpha is called. After the colour is assigned, I'll reapply it as Color.alpha(bgColors[0]) * drawAlpha / 255. Scaling the colour's own alpha, rather than overwriting it, keeps a translucent background colour translucent. A test should call setAlpha, then set bounds on a single-colour drawable, and check that the fill's alpha is the scaled value and not the colour's raw alpha.